A used-car lead submitted from the clean layer cannot be handed to the existing lead posting service, which only accepts the older lead model. Used-car leads need to post through it, keeping the contact details and a source page that lead events can read.

The clean layer's submit path works with a `UsedLead`, but the poster built by `LeadPosterFactory` takes a `Lead`. So the domain lead has to become a `Lead` at the point of posting. I could write that mapping inline in `ManagedLeadsRepository`. Putting a secondary constructor on `Lead` that takes a `UsedLead` is better: the call site stays as `Lead(lead)`, and the field mapping lives next to the model it fills, where any other caller can reuse it.

The source page joins "android", the UI source value and the optional secondary UI source value with underscores, giving something like "android_vdp_quick_picks". Because the null secondary is dropped, there is no trailing underscore. A null zip becomes an empty string, since `LeadContactData` is given `lead.zip.orEmpty()`. `UsedLead` carries no provider ids or badges, so those are set to null explicitly. A test should check:
- the source page with and without a secondary source,
- the zip fallback,
- that vin, tracking params, regional flag and partner type carry over unchanged.